The error reports that our dialog builder sends to Dynatrace from the info dialog and the error-action dialog are not useful. They contain the dialog's message text twice, run together with no separator, and they never include the error code passed in. Each report should carry the error code and the message once, so we can tell failures apart.

In both buildInfoDialog and buildErrorActionDialog, the Dynatrace.reportError call builds its text by passing context.getResources().getString(message) concatenated with context.getString(message) through String.format. That resolves the same resource twice and glues the two copies together. The errorCode parameter is never used, even though the prefix "info dialog [errorCode]: " promises it. Running String.format with no arguments also means a % in a message is read as a format specifier. The existing comment in buildInfoDialog notes that risk for the dialog text. In the report it could make String.format throw before the dialog is built.

I will rebuild the report text in both methods as the prefix, then errorCode, a space, and context.getString(message) resolved once, with no String.format. The same fix goes into both methods so the two stay in line. I will also update the class comment to say the reports carry the error code and the message. If errorCode is null, plain string concatenation prints "null" instead of failing, which is acceptable here. A test should check the reported string for a known code and message, and check that a message containing % no longer causes a problem.